The entry bonds menu builds its rows (print, post, record usage, help, close) from bare integer string IDs passed to AppContext.translate. Nobody reading the code can tell which label each row shows, and the numbers break silently if resource IDs shift. The labels should be referenced by readable resource names.

Today startMenu in EntryBondsMenu titles the menu with translate("menu") and then adds its rows with raw numeric IDs. Row 4 is always added, and row 1 only when canPost is true. Row 8 needs local SQLite, the record_usage_status view state and a bond GUID other than the all-zero one. Row 10 is added when help is available, and row 2 always comes last. These literals are generated resource values, so they are unreadable and fragile. The same pattern runs through other menus and edit classes, so I am replacing them with named R.string references across the board rather than adding local constants, which would only duplicate the resource table.

I am leaving the row codes, the conditions and the ordering exactly as they are. Only the label arguments change. The main risk is mapping an ID to the wrong name, so each name needs checking against the resources, and R must be imported or resolvable in this package. A test should build the menu under each condition and confirm that the row codes and their translated labels are correct, including close being the last row.